The bet list module currently calls the loyalty padding helper as a bare top-level import. The other loyalty modules (ranking, spider charts) are moving to calling these helpers through their file-level class. The bet list should follow the same convention so the modules stay consistent and keep compiling together, with the bottom padding behaving exactly as it does today.

Today the bet list builds each LoyaltyBetListViewModel from the bet list view model, a bottom padding value from getLoyaltyModulePaddingBottom(isFirstModule), and the hasBottomPadding flag. The helper is imported directly from dk.brarono.games.loyalty.utils as a top-level function. The ranking and spider chart modules are switching to calling it as LoyaltyUiUtilsKt.getLoyaltyModulePaddingBottom, and SpiderChartView does the same for isScreenHdpiOrSmaller. If the bet list keeps the bare import, it will probably be the one caller left on the old form. It could break if the helpers are only reachable through the facade.

I keep the change minimal. I swap the import for LoyaltyUiUtilsKt and qualify the single call. The argument stays isFirstModule, and the rest of the LoyaltyBetListViewModel construction is untouched. I don't add a local wrapper or alias, because that would diverge from how the sibling modules call the helper. I should search the rest of the loyalty package for remaining bare uses of getLoyaltyModulePaddingBottom or isScreenHdpiOrSmaller. A test should confirm that the bet list item gets the same bottom padding as before for both values of isFirstModule.